Changing an RBS that has only one base band pool fails in DataFlexController. The check for a second radio IF type reads an element that isn't there, and the catch reports it as a BemException. Single-pool RBSs should go through normally, with no error.

At this point the controller has already detached the RBS-type and radio-IF listeners. It then checks whether element 1 of view.getRadioIfTypes() is "DUI_O", and if so rebuilds the rbs through RbsFactory.getRbs with the flag set to true. The current comment says this needs at least two radio IF types and that a shorter array throws. So an RBS with one base band pool always hits an ArrayIndexOutOfBoundsException here, and the surrounding catch turns it into a BemException. That is an ordinary configuration, not an error.

The fix is to add a length check before reading element 1, next to the existing null check. A single pool then takes the same path as a null array and skips the DUI_O rebuild. I'd rather not catch the index exception here, because that would bury the real intent. If the array is empty, the new condition also fails and the block is skipped. Tests should cover one element (no exception, no rebuild), two elements with "DUI_O" in the second slot (rebuild happens), and null.